Saving a signed document currently reports its output size to the tracker in different ways. Some savers add to a running byte count, and others set processed bytes or document size. We want every saver to report the saved destination document's size the same way, so that size reporting stays consistent across formats.

In StreamSaver, both save paths call the tracker's addBytes after writing. The first path saves the document into memoryStream. The second writes the signed bytes into memorySignaturedStream. Other savers use addWritten, setProcessedBytes, setDocumentSize or recordLength for the same fact, how large the saved output is, except that one sets processed bytes from the input stream's length. Several comments already note that the value is the stream's full length, not an increment. So "add" semantics are misleading. If a save ran more than once, or more than one saver touched the tracker, the totals would probably accumulate rather than reflect the destination document. I'll replace addBytes with setDestinDocumentSize in both branches and keep the value each branch passes unchanged. The sibling savers get the same treatment.

The tracker itself needs a look. I need to confirm that setDestinDocumentSize exists and that the old accumulating methods are either removed or no longer relied on by readers of the tracker. A test should save twice through StreamSaver and assert that the tracker reports the size of the last output, not the sum of both.